The "role_info" event is built twice: once in FireBaseUtil and again in FacebookUtil, each copying the same role and server fields. The two can drift apart when someone edits one copy. Both analytics backends should send an identical common set of role fields from a single definition.

Right now the Firebase role-info method builds a Bundle with role_id, role_name, role_level, server_id (the server ID turned into a string) and server_name, then adds vip and data_type before it logs "role_info". FacebookUtil does the same five puts by hand and logs the result under the same event name. That duplication is the problem. Nothing ties the two lists together, so renaming a key or adding a field in one place silently breaks the other.

I'll move the five shared puts into a package-visible static method on FireBaseUtil that returns a fresh Bundle. The Firebase path then adds its vip and data_type extras on top, and FacebookUtil calls the same helper. Making it static means Facebook doesn't need a FireBaseUtil instance or a live analytics object.

Each caller still does its own null check on data before calling, so the helper can assume data is non-null. A test should check that both paths produce the same five keys and values, and that only Firebase carries vip and data_type.